The continuation classes that hold suspended state for BkpDeviceCoordinator calls, such as activateHoles, extend an unclear base type, bi.c_2. Readers can't tell what they are. They should be plainly recognizable as standard Kotlin coroutine continuations, so the code is easier to follow and maintain.

Right now ListIterationContinuation extends bi.c_2, and its constructor takes a c_2 as the caller's continuation and passes it to super. The class only stores suspended state, namely source, the owning BkpDeviceCoordinator and the other saved fields. The name c_2 says nothing about that role, even though this is the usual shape of a Kotlin ContinuationImpl subclass. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and keep the fields and the owner assignment as they are.

The same pattern repeats across the sibling continuations in app.bkp, from ObjectContinuation through PeripheralScanContinuation. They all need the same edit so the types stay consistent. Any code that creates these classes with a c_2 argument also still needs a look, because the parameter type narrows to ContinuationImpl. Whether bi.c_2 can then go away depends on other users I still have to check. A compile of the whole module is the main check. A test should confirm that resuming an activateHoles call still reaches the wrapped caller continuation.